Before a trade request is sent, each screen checks the login through a different LoginUtil helper, and some pass a different account field to it. Condition orders, portraits, e-sign, subscriptions and the rest should all use one login check on the same account field, so every request is gated the same way.

In ConditionRequest, both queryCondition and submitOrder call LoginUtil.checkLogin with accountInfo.comUrl. A non-empty message goes to callback.onError, the method returns false and nothing is sent. Other callers use checkLoginState, getLoginError, getErrorMessage, checkSession or getSessionError. Some of them pass accountParams, tradeParams or sessionId instead of comUrl. Having many names for one gate makes it hard to tell whether the checks really agree. I am moving every caller to a single helper that takes comUrl.

Here only the helper name changes. The argument stays comUrl, and the error path and return value stay the same. In the portrait, bs-detail and subscription callers, the query string is built from the same field the check used, so I switch those strings to comUrl as well. Otherwise the check and the request would use different fields. Whether the old helpers can be deleted still needs a look across the rest of the project.

Tests should cover three cases. A null or empty message lets the request go out. A non-empty message reaches onError exactly once. No request is sent when the check fails.